When the goods category data has only one top-level entry and the current tab is the second one, the shop goods category screen fails to show that entry. A single entry should serve whichever tab is active, so the screen still shows its categories.

At the moment the code picks the top-level entry with goodsCategoryEntities.get(CURRENT_TAB), so tab 0 maps to the first element and tab 1 to the second. If the list has exactly one element and CURRENT_TAB is 1, get throws an IndexOutOfBoundsException. The call sits inside a try block, so the exception is probably caught and the screen skips showing the categories. The left/right radio buttons are only made visible when size == 2, yet CURRENT_TAB can apparently still hold 1 when a single entry arrives. That might come from an earlier load or a default value; I still need to check.

The smallest fix is to use index 0 whenever the size is 1 and keep CURRENT_TAB otherwise. I could instead reset CURRENT_TAB to 0, but that would change tab state the rest of the screen may rely on, so I only change the lookup. Sizes larger than two still index by CURRENT_TAB unchanged. A test should cover a one-element list with CURRENT_TAB set to 1 and confirm that entry is displayed, and a two-element list with each tab.